When new dates are passed to the slide calendar adapter, pages already created at the same positions keep showing the old date, page index and total page count. Every page should be rebuilt with the new data when the list is replaced.

SlideCalendarAdapter extends FragmentStateAdapter, and setData clears dateList and refills it from the given collection. I expect it then notifies a data change. It does not override getItemId or containsItem. By default, FragmentStateAdapter uses the position as the item id, so after a reload the ids 0..n-1 still match the existing fragments. Those fragments are reused and never receive the new date, index or total count that createFragment would give them.

I'll keep a running firstItemId. getItemId returns firstItemId + position, and containsItem accepts only ids in the current range. setData advances firstItemId by the old list size before it replaces the data, so no old id falls in the new range. I could derive ids from the date's time value instead, but that does not work here. Duplicate dates would clash, and each page also depends on its index and the total count, so a page with an unchanged date still has to be rebuilt. When the old list is empty, firstItemId does not move, which is fine because there are no old pages to clash with. A test should call setData twice and check three things: position 0 shows the new date, ids from the old data are no longer reported by containsItem, and the new ids are.